The workspace screen has no way to learn how loading the workspace turned out, or to tell whether a load is still in progress. Callers should be able to observe both, so the UI can show a running state and then react to the load's final result.

Today the view model t0 exposes the workspace itself in g (with a copy in u and its id in v), its channels in d, errors as strings in i, and the rename answer in n. Nothing carries the load's outcome as an outcome object, and nothing signals that a load is underway. A screen can only watch the data arrive or an error string appear, and it cannot tell "still running" apart from "finished". I am adding two observables typed on com.microsoft.clarity.wl.i, the same outcome type the members view model already uses for its k, o and new m fields. e is nullable, so the running state can be published and later cleared. f is non-null and holds the settled result. Reusing that type keeps the screens consistent and avoids a new wrapper.

The class comment has to describe e and f alongside the others. The code that triggers the workspace load probably needs to post to e when it starts and to f when it finishes, and screens need to observe them. Those call sites still need a look. A test should check that e is set while the load runs and cleared afterwards, and that f receives exactly one outcome, on both success and failure.